Two problems on the "my" tab of the user screen. First, if the user leaves the tab (the activity is paused, stopped and destroyed) while the server is still answering the profile request or the track-list request, those late answers should be dropped. They must not replace the fragment's profile or list, and nothing should break. Second, once the liked list has changed and a pull down has reloaded it, tapping any row must play exactly that row's track. It must not play a track left over from the list as it was before the reload.

The "my" tab is a UserInfoFragment inside Tab. It loads the profile first, and the profile's answer then asks for the list through the static UserInfoFragment.loadUserTracks(fragment, userId). That answer builds a TracksAdapter into tracksAdapter. A pull on listView reloads everything. Both requests are asynchronous, and nothing I can rely on ties their callbacks to the fragment still being alive. So when the tab is torn down mid-request, the callback probably still runs. It would write userInfo, build a new adapter and touch a list view that belongs to a dead activity. The fix should drop those answers once the fragment is gone, rather than trying to cancel the HTTP calls. Dropping at the receiving end covers both the profile and the list paths, and it is what the behaviour needs.

The tapping problem looks like the one just fixed in DownLoadActivity1. There, the first tap built a playlist and later taps picked an entry by index. Once the rows changed, the index pointed to a different track, and the fix was to select or add the tapped row's own track. Here, the first tap on the "my" list probably builds a playlist from the adapter of that moment. After a reload that brings in a new liked track, the kept playlist no longer matches the rows. What matters is that a tap plays the track object the row shows, so the playlist has to come from the current list.

I am only writing the tests in this file, and the fragment itself changes elsewhere. The first test logs in, builds Tab through an ActivityController and waits with AppStart.idleUntil until tracksAdapter is set. It then keeps the adapter and the profile, starts a pull and calls loadUserTracks itself, the way the profile's answer would. Then it takes the activity through pause, stop and destroy, and idles for a fixed 30 turns. There is no positive condition to wait for, because nothing should happen. At the end, userInfo and tracksAdapter must be the very same objects as before, checked with assertSame. Starting both a pull and a direct list load covers a late profile answer and a late list answer together.

The second test taps row 0 first, so a playlist exists before the list changes. That is the state that goes stale. To change the list, it likes track 104 on the server through a small helper. The helper calls HttpUtils.collection or HttpUtils.cancelCollection with an ICallBack, waits for the Result and asserts the result code is 0. This needs imports for HttpUtils, ICallBack, Result, TracksAdapter and ActivityController.

After the like, the test pulls and waits until tracksAdapter is a different object. Then it expects three rows. For each row it reads the item at the header count plus the index, taps it, and checks with assertSame that the playback controller's selected track is that same Track. A check on the id alone would pass even with a stale playlist that happens to hold an equal track, so identity is the stronger test.

One edge case is that the server is shared by the whole test class. So the second test unlikes 104 at the end to leave the server as it was, or the other tests would see an extra row. That cleanup only runs if the assertions before it pass, and it is worth keeping in mind if other tests start failing after a failure here.